The mosaic brush has two problems. If the mosaic source bitmap fails to build, because of an exception or running out of memory, the brush still gets selected and drawing with it misbehaves. The pixelation also leaves the last row and column of pixels unprocessed. Fix both so a broken mosaic is never used and the whole image gets pixelated.

When building the mosaic bitmap throws an Exception or OutOfMemoryError, the catch blocks only print the stack trace. A partly built or stale mMosaicBitmap can be left in place. Later the brush-selection path dismisses the progress dialog and calls inkCanvas.setPenBrush(brush) and mMenuLayout.setCurrentBrush(brush) regardless. I'll null mMosaicBitmap in both catch blocks so failure means one clear state. Then, when the brush type is 8 (probably the mosaic brush) and the bitmap is null, I'll return before setting the brush. The dialog still gets dismissed on that early return, so the UI isn't left stuck.

In the block-averaging loop, hC and wC are computed as the height and width minus one, so they are the last valid indices. The clamping for m and n already compares against hC and wC inclusively. The loop conditions, though, use i < hC and j < wC, which skips the final row and column when a block starts exactly there. Changing them to <= covers the edge, and the clamp keeps the block size from ever going negative. A test should pixelate an image whose size isn't a multiple of mosaicRange and check that the last row and column change. It should also check that a failed bitmap build doesn't switch the brush.